The task card's code uses unclear one-letter method names for view binding and for choosing threads, so nobody can tell where the daily task load runs or where its result arrives. It should read plainly: load in the background, deliver on the main thread.

Right now initView binds views with ButterKnife.a(this), and the loader chain calls .b(Schedulers.a()) and then .a(AndroidSchedulers.mainThread()) before subscribing. The names are unclear, and only the comment says that the result is observed on the main thread, where the item views are built. I read .a(mainThread) as observeOn. The .b call with Schedulers.a() is probably subscribeOn with the io scheduler, because getTaskObDefer(date) is a deferred load that should not block the UI. So I'll name them subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and call ButterKnife.inject(this) for binding. Renaming to the public names seems better than adding comments, which would go stale against the unclear calls.

Order matters. observeOn must stay last before subscribe so that onDailyTaskLoaded always touches views on the main thread. The subscription must still go into loadSubscription so it can be cancelled. TaskItemView, PollCard and the activities use the same pattern, so they need the same cleanup. A test should check that onDailyTaskLoaded runs on the main looper while the load does not.